The add-schedule use case no longer compiles against the reworked scheduler models. ScheduleItem exposes its days through getDays(), and the add request now uses different field names. The use case must build and submit requests as before, and still reject schedules with no days selected.

Right now AddSchedulerUseCaseImpl builds a ScheduleAddRequest with the named arguments daysOfTheWeek, serviceName and uidDevice, and it gates the repository call on scheduleItem.days. The shared models have been reshaped. The request's parameters are now daysOfTheWeeks, service and uniqueDeviceId, and ScheduleItem offers getDays() instead of a days property. The edit use cases and the view model are moving to the same names. So this is a rename to follow the new API. The values I pass stay the same: the bracket-stripped daysOfTheWeeks string, the active-status comparison against ACTIVE_STATUS, serviceName, and uidDevice.

I keep the current control flow unchanged. When getDays() is empty, the use case returns Result.Failure with "Необходимо выбрать дни" without calling repository.addSchedule, and the request it already built goes unused. A test should cover both branches. With an empty days string it should check that the failure message is returned and that the repository is never called. With days present it should check that the request carries the days without brackets and the mapped active flag.